The office document service interface is referenced everywhere through unreadable names: the type `cn.norvavio.moffice.b.a_2`, a nested `a_3.d(...)` for binding, and a method `b(...)` for opening files. Callers should be able to see what they are calling, so give the interface, its binder conversion and its open-document call meaningful names.

In DownloadAttachmentActivity the `officeService` field is typed as `cn.norvavio.moffice.b.a_2`. It is set by `DownloadServiceConnection` through `a_2.a_3.d(service)`, and it opens a file with `officeService.b(path, "", intent)`. None of these names says what it does. Reading the call sites, `a_2` is an AIDL-style remote interface, `a_3.d` is the usual stub `asInterface` conversion, and `b` opens a document with a path, an empty string and an intent that carries extras. So I rename them `OfficeService`, `OfficeService.Stub.asInterface` and `openDocument`. Those follow the standard binder convention, so readers will recognise them.

A rename like this touches every consumer. That means the fields in StatusNewActivity, TimeLineBodyFragmentActivity, TimeLineFragment, UserInfoTimelineFragment and SearchFragment, the ActivityNavigator signatures, TimelineItemView, each service connection, and the null cast in AttachmentItemClickListener. The interface definition also has to change, and the service side probably does too, since the binder descriptor must still match. Behaviour has to stay the same. A check that the project compiles and that opening a downloaded attachment still reaches the service is enough.